The profile-tab editor, like several other Petri editors and commands, refers to data namespaces by bare numbers such as 100 for variables. These magic numbers are hard to read and easy to get wrong, and they spread the meaning of each namespace across the codebase. The wanted outcome is that these call sites refer to namespaces by name, with behaviour unchanged.

In QPanelEditTabProfil, the action that creates a profiled variable builds a name from the logical's "Name" property plus PROFILED_VAR_SUFFIX. It checks that name against namespace 100 with dataManager.findByNamespace, and it queues a CmdLogDataAdd into that same namespace 100. Both places hard-code the literal. The code comment has to explain that 100 is the variable namespace, which is a sign the number by itself says nothing. The same literal, and others like 101, 106 and 107, appear in QPanelEditVar, QPanelEditCst, QBoxEditOneTabProfil, QCmdCreateTabProfils, QPanelEditStat and QCmdConvertVarToCst.

I'll use the named constants in Cvt.Logical.DataTypes (VARS, CSTS, STATS, TABS_PROFIL) everywhere at once, rather than defining a local constant in each class. A local constant would only move the duplication. The lookup and the add must stay in the same namespace, and naming both VARS makes that plain. The main risk is a constant whose value differs from the literal it replaces, so I need to check that VARS really equals 100 and the others match too. A test should confirm that a duplicate profiled-variable name is still rejected and that a new variable still lands where findByNamespace finds it.